Updating a delivery address handles the default flag badly. When addresses are kept per organisation, the gateway sends the organisation id but no company id. Making one address the default then does not reliably clear the flag on the organisation's other addresses, and may touch other organisations. The mall's "set default address" call sends only the contact id, and it can be refused as a duplicate receiver. An update can also leave a user or organisation with no default at all. With operType "1", optional fields cleared by the user are not blanked. All of this should work correctly.

Today updateLogisticsRela checks that the address exists, runs a duplicate-receiver check when isDelete is 0, and, if the incoming address is the default, clears the previous default. In organisation mode (logisticsValue equal to "1") it clears it by filling only companyId on the query object before calling setDefaultByOrgId. The gateway sends admOrgId and no companyId, so that reset is keyed on a value that is missing. It probably misses the organisation's own old default, or reaches beyond that organisation. I want the reset keyed on bo.getAdmOrgId(). In user mode it stays on userId. In both modes I also pass extField1 so the reset stays within the same kind of address.

The duplicate check copies the whole incoming bo into haveDo and queries for matches. A caller that only flips the default, like the mall's setDefaultAddress, sends no receiver name. So the query can match the user's other addresses and throw "已存在相同收货人信息！". The simplest fix is to run the comparison only when bo.getContactName() is non-empty, because with no name there is nothing to call a duplicate. I prefer that to building a narrower query object. The existing rule that the single match must be the address itself stays the same.

Next, an update should never leave the scope without a default. I will read the first row from the existence check before updating. Then I query the current defaults for the organisation or the user, filtered by extField1. If that first row is a default, I drop its own contactId from the list. If nothing is left, the updated address becomes the default. Because the default lookups use the organisation id or the user id, I split them into two small query helpers. The construction of the update object is growing, so I move it into its own builder method. In org mode the builder checks admOrgId again, because its lookup depends on it. I also pull the repeated "1" comparison into one field.

Inside the builder the existing behaviour stays. It blanks the town when a province is set without a town id, stamps the update time and operator, and sets delFlag "1" on delete. It also still puts the contactId back on the object before the update. It no longer copies contactUserId, belongOrgId and belongOrgName from the request level, so the update carries what bo itself carries. When operType is "1", empty contactEmail, contactFixPhone, zipCode and remark are set to "" explicitly. Otherwise a field the user clears is never written, since the object is built with noNullStringAttr and then updated by condition. The not-found message becomes "数据库不存在该收获地址！", which is the text the refusal test asserts.

Edge cases. The default lookup takes extField1 from the first element of the list, not from the current bo, so mixed lists need care. Deletions still go through the no-default rule, because that step runs whether or not isDelete is set. In org mode the existence check filters only by admOrgId, so the row I read first may not be the address being updated, and that is worth a look.

Tests should pin down three things. First, an org-mode update without companyId moves the default only inside its own organisation: the other organisation's default stays 1, the old one drops to 0, and the chosen one becomes 1. Second, setDefaultAddress with only a contactId moves the user's default from the old address to the chosen one. Third, the refusal messages match exactly, including the new not-found text.